The app has no comments and ratings feature of its own for recipes. Users need a list of comments, a way to write, edit and delete their own comments, ratings, and a tips and personal note block on the recipe detail. Blocking the author of a comment should live in the same place as comments. Today the comment repository and the block-user use case are wired only as a side part of the recipe detail wiring. That no longer fits once comments are a real feature.

Right now the recipe detail Koin module does two jobs. It binds the recipe detail's listeners for share, comments, weighing and ingredients. It also defines a CommentRepository factory with CommentRepositoryImpl(get(), get()) and a BlockUGCUserUseCase factory through UseCaseModuleBlockUgcUserFactory, so that the report sheet can block a user. CommentRepositoryImpl is about to grow comment listing, create, update, delete and rating calls, and to implement RatingRepository as well. If its binding stays in the recipe detail module, comments-related wiring ends up split across two modules.

I'm moving that binding into a new commentsModule. It declares CommentRepositoryImpl once and exposes it as both CommentRepository and RatingRepository through get<CommentRepositoryImpl>(). It also holds the comments use cases, the list and write view models, CommentsRemoteDataSource and TipsBlock. The recipe detail module keeps only its listeners and RecipeDetailModule(this), and its KDoc should say that blocking lives in commentsModule. commentsModule needs to be appended to appModules. If it is missing, the recipe detail's report sheet fails to resolve BlockUGCUserUseCase at runtime.

Edge cases. Koin fails on a definition declared twice, so CommentRepository must exist only in commentsModule. BlockUGCUserUseCase also has to be defined there, probably inside CommentsV2UseCaseModule. I still need to check that. A Koin checkModules test across appModules should pin down that BlockUGCUserUseCase, CommentRepository and RatingRepository each resolve once and that nothing is overridden.